Several calls in the earn page's user-action class pass named arguments whose names don't match the parameters those constructors actually declare. The calls cover the view-change events, the red-dot click action, the trading-competitions refresh request and the APR banner logging actions. Because named arguments have to match the declared parameter names, these call sites fail to compile, and the earn page can't be built. The wanted outcome is that every call uses the parameter names its target really declares, with the same values passed and the same behaviour as before.

In the earn user-action class, several constructors are called with named arguments that don't match what they declare. `EarnViewChange.ChangeEarnTabType` gets `selectedEarnTabType`, `ChangeEarnContentTabType` gets `earnStakeTab`, and `UpdateExposedBannerIndex` gets `index`. `ClickAttachedRedDotItemAction` gets `targetRedDotVO`, and `RequestUpdateTradingCompetitionsAction` gets `source`. The two APR logging actions get `title` and `listItem`. Going by the declarations, the names the callers should use are `earnTabType`, `earnContentTabType`, `bannerIndex`, `redDotVO`, `updateFrom`, `bannerText` and `aprList`. Other parts of the codebase are getting the same alignment, such as the `Tab` composable, the pager indicator and the app-bar navigation slot. So the cause is one naming mismatch spread across many call sites, not a logic problem.

I could rename the declarations to match the callers instead, but the declared names are what every other user of those types already compiles against. Changing them would spread the churn further. I could also drop the names and pass the arguments by position, but that loses readability and makes any later reordering of parameters dangerous. So I fix each call site in place and keep the expressions being passed exactly as they are. That includes the `userId` argument on the trading-competitions request, which already matches. The control flow around these calls stays untouched: the check that switches the content tab only when `earnStakeTabType` is not none and differs from the selected tab, the `selectedChallengeType` branch, and the `hasWaysToEarnInlineBannerRedirectPage` guard.

There are no edge cases in behaviour, because the values and the order of dispatches don't change. The main check is that the module compiles. A light test could confirm that `clickAprBanner` still dispatches both logging actions carrying the given title and list. It could also confirm that banner exposure emits an `UpdateExposedBannerIndex` with the passed index.